After the target-name clash check in PersonDAOImpl runs, the "ExcludeDeletedRecipients" filter stays enabled on the Hibernate session. Any later query in the same session then quietly skips deleted recipients, even when the caller never asked for that. The name check should leave the session's filters as they were, whether the query succeeds or throws.

This method runs a "select 1" on Recipient. It looks for a row in the same organization whose lowerTargetName matches, that has no deviceName, and whose id differs from personId. It returns true if any row comes back. The query respects the "ExcludeDeletedRecipients" filter, which this method probably turns on near its start, since deleted recipients should not count as clashes. That needs a quick check. Nothing ever turns the filter off again, so it stays active on the shared session. Later reads of recipients, including lookups that need to see deleted ones, get filtered without any sign of it.

I'll put the query and return inside a try and call getSession().disableFilter("ExcludeDeletedRecipients") in a finally block. That way the filter is cleared on a normal return and also when the query throws. Disabling it by hand only after the return value is computed would miss the exception path. The query text, parameters and result stay as they are. A test should run the check on a session and then query for a deleted recipient on that same session. It should also force the query to fail and confirm the filter is gone afterward.